Logging across the app still goes through the app's own ELog helper, while shared SDK code has its own logger, ALog. Debug and error output should come from that single SDK logger everywhere, including the SponsorPay exception message in PointActivity. Today logging is split between two helpers.

PointActivity imports com.brisania.g.util.ELog and calls ELog.e when the SponsorPay SDK throws a RuntimeException while starting. The same ELog import and d-calls appear throughout the app: HttpConnection, UrlManager, WebViewActivity, AccessLogTask, ChatActivity, SettingActivity, EmoticonListAdapter and PointBuyGGPActivity. I want every call site to use kr.co.milavia.sdk.util.ALog. In PointActivity that means swapping the import and making the catch block call ALog.e with the same message. The Toast stays as it is. I keep the rest of the block untouched.

I make each call a direct one-for-one swap rather than keeping ELog as a forwarding wrapper, so nothing is left referencing the old helper. I still need to check that ALog exposes e and d with a String argument. Any other files not yet migrated still need to be found. HttpConnection also needs a charset passed to URLEncodedUtils.parse alongside this. A check should confirm the project builds without any reference to ELog.